The database accessor for recent searches is spelled `recentSearchesDat`, the singleton getter is `getInstantce`, and the recent-search DAO's query is called `getAllVideos` even though it returns searches. These names mislead anyone reading or calling the code. Rename them to correct, accurate names, and update every caller so the code still builds.

Right now the repository gets its DAO by calling `database.recentSearchesDat()`. Its `all` property returns `searchesDao.getAllVideos()`. That query selects from RecentSearch, newest timestamp first, so "Videos" in the name is wrong. It probably comes from copying another DAO. "Dat" is a typo for "Dao", and `getInstantce` in the companion is the same kind of typo. I rename the abstract `recentSearchesDat` to `recentSearchesDao`, `getInstantce` to `getInstance`, and `getAllVideos` to `getAll`. I could add correctly named aliases and keep the old names, but that leaves the bad names around, so a clean rename is better.

The generated Room implementations, `ZoomPlayerDatabase_Impl` and `RecentSearchDao_Impl`, override these methods and need the new names too. Every caller of `getInstantce` elsewhere in the app still needs a look and an update. The repository's behaviour does not change. The accessor and the query are the same, and `all` is still read straight from the DAO on the caller's thread. A test only has to show that `all` still emits recent searches with the newest timestamp first.